The login history presenter's Rx chains are hard to read and maintain. Operators are called through one- or two-letter names imported from the `fu` package (`y`, `p`, `l`, `u0`, `E`, `D`), and `updateDevices` returns a type named `b_2`. Nobody reviewing the code can tell at a glance where the work is observed, when the loading indicator appears, or when it is hidden. I want these chains written with the standard RxJava operator names and types, with behaviour unchanged. Other presenters that use the same aliases should get the same treatment, so the codebase reads consistently.

Today `subscribeToData` observes `paginationLoader.observeItems()` with `u0(uiScheduler)` and hides the progress bar through `E`. The devices stream from `deviceManagementRepository.getDevices(false)` chains `D` into `updateDevices`, then `y(uiScheduler)`, `p { showLoading() }` and `l { hideProgressBarAfterLoad() }`. `onRetry` uses the same `y`/`p`/`l` pattern on the Completable from `refresh()`, while `onRefresh` and the load-more path only apply `y(uiScheduler)` to the Completable from `loadNext()`. `updateDevices` returns `b_2`, which is just the result of `paginationLoader.loadNext()`. The names are unclear, so each call site has to be decoded before anyone can reason about threading or the progress indicators.

The fix is to call the real operators directly. I use `observeOn` where the chains hop to `uiScheduler`, `doOnSubscribe` for the show-loading and reset-selection side effects, `doFinally` for the hide-progress callbacks, and `flatMapCompletable` to chain device loading into the first page load. `updateDevices` then returns `io.reactivex.Completable`. I could wrap the aliases in better-named local helpers instead, but that adds a layer while leaving the aliases in place, so writing the standard names is simpler. The `fu.u_2` import stays, because the `subscribe(analytics, ...)` overloads probably still come from it; I need to confirm that. The other presenters that use the same aliases (connected apps, trusted browsers, what's new, consent) get the same rewrite.

The main risk is semantics rather than naming. Before swapping anything I need to check what each alias actually does. If `l` or `E` behaved like `doAfterTerminate`, then moving to `doFinally` would also fire the hide callbacks on dispose, which is a visible difference on screens that dispose mid-load. I also keep every operator in its current position. `doOnSubscribe` after `observeOn` still runs on the subscribing thread, so its order relative to `observeOn` must stay as it is to preserve whatever threading the views rely on today. The guard in the load-more path is unchanged: not loading, not in error, and more pages available.

Tests should pin down the following. `showLoading` runs on subscription to the devices chain. `hideProgressBarAfterLoad` runs on both completion and error. `devices` is replaced before `loadNext` is subscribed, so the first page is matched against the current device list. `onRetry` calls `resetSelection` before the refresh and `hideProgressFromLoad` afterward. The tests can use a trampoline or test scheduler for `uiScheduler` so the `observeOn` hop runs synchronously.